The data binding classes in com.brivevex.app.databinding, starting with ChallengeRefuseGroupDialogBinding, have no static way to create or attach an instance. Calling code cannot inflate the refuse-group dialog layout through its binding, and it cannot bind an already inflated view. These classes need the standard static inflate and bind entry points that Android data binding users expect, so that screens and dialogs can actually use them.

Right now ChallengeRefuseGroupDialogBinding is an abstract ViewDataBinding. It only declares its view fields, such as contentTextView, and the sIncludeId constant. There is nothing static that inflates R.layout.challenge_refuse_group_dialog or wraps an existing view, so any caller that follows the usual pattern has nothing to call. I'll add the conventional set of overloads. There is inflate with inflater, root and attachToRoot. There is a variant that also takes a component Object and delegates to ViewDataBinding.inflateInternal with the layout id. There is a one-argument inflate that passes null root and false. There is bind(View), which goes through ViewDataBinding.bind with the default component and casts the result. The shorter overloads all funnel into the component-taking one, with DataBindingUtil.getDefaultComponent() as the default, so the logic lives in one place.

The same gap exists in many sibling bindings, for example ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding. Each one gets the identical shape with its own layout id. Each file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check two things. First, inflate returns a non-null binding whose root comes from the right layout. Second, bind on a view inflated from that layout yields the matching binding type and does not fail on the cast.